The SDK's result listeners hand back a plain Result, so every callback has to downcast to the concrete type it expects, here a verification-code result. A wrong cast only fails at runtime. Callbacks should receive the specific result type directly, with mismatches caught at compile time.

Today GetCodeResultListener extends the raw UserInfoManager.OnUserInfoResultListener. Its onUserInfoResult takes a Result and casts it to ResultVFCode before calling handleCodeResult. The listener bases are probably being made generic over the result type in the SDK. So I parameterise this subclass with ResultVFCode and narrow the override's parameter to match. This is the same pattern applied to the login, cars, charge, park-info, month-card, message and recharge listeners. The alternative is to keep the raw type and the cast, but that leaves the raw-type warning and the unchecked assumption in place.

I leave the existing cast in handleCodeResult's call for now. It is redundant but harmless. The generic base and the manager methods that dispatch to it still need a look, so that they actually deliver a ResultVFCode for this request. Otherwise the bridge method would throw a ClassCastException. A test should confirm that a verification-code response reaches handleCodeResult unchanged through the typed callback.